Tests that open a screen through a FastClick-guarded start must first wait out the guard, but each test package has its own helper for this: AuthSteps.pastFastClick, Screen.pastFastClick, Steps.pause, Go.pause and a bare pause(). The wait should live in one shared place so every test waits the same way and the helpers stop drifting apart.

Right now AuthSteps and Screen each hold a package-private static pastFastClick that sleeps 600 ms and restores the interrupt flag if the sleep is interrupted. AuthSteps documents that FastClick lets one guarded start through every 500 ms. Other tests call Steps.pause, Go.pause or an inherited pause() before a tap that starts an activity, probably for the same reason. This test calls AuthSteps.pastFastClick right before clicking the video cover, which has to launch PreviewBannerActivity. I'll move the helper into Ui, which every test already uses for follow and findText, and call Ui.pastFastClick at each of these spots.

Keeping the wait inside each steps class would leave the copies free to use different sleep times. The pause variants still need a check: that they sleep long enough, and whether anything besides these call sites uses them before I remove them. The one Ui.pastFastClick has to keep sleeping longer than the 500 ms FastClick window, and keep handling interrupts the way the removed copies did. The test still pins down the outcome, that the cover click reaches PreviewBannerActivity at position 0.